InterestsTabView, the selectable tab label in the interests screen, extends an appcompat text widget with the unclear name `z` and calls `DisplayUtils` for dp conversion. Neighbouring interests classes are moving to `DisplayUtil` and readable framework names. The tab view should extend the standard appcompat text view and use the same dp helper, so the module stays consistent and readable.

The class is a text label that stores select/unselect colour and size through setters and applies them on the next setSelected call. Its superclass is `androidx.appcompat.widget.z`, a name that tells a reader nothing. It is probably meant to be AppCompatTextView, since the class is used as a text label: InterestsTabLayout calls setText on it and sets it as a tab's custom view. All three constructors call `DisplayUtils.dp2px(getContext(), 42)`. InterestsTabLayout, InterestsListActivity and InterestCompanyFragment are all switching to `DisplayUtil`, so this class needs the same switch to stay consistent with them.

I am keeping this to a rename only. I swap the import and superclass to AppCompatTextView and point the three dp2px calls at DisplayUtil. Nothing else in the constructors or setters changes. The constructors store the 42dp value in a local `minWidth` and never use it. That deserves a separate look, but it is outside this change. I still need to check that DisplayUtil.dp2px takes the same arguments and returns the same result as before. A test should check that the view compiles against AppCompatTextView. It should also check that after setSelected(true) and setSelected(false) the text size and colour match the configured select and unselect values.